The screens that read device lists from router replies, such as the broadcast fragment's GetDevListInfo handling, turn each device JSON object into a DeviceEntity through a parser with unclear names: class `e` under `com.b.a`, method `b`. Nobody can tell from the code what it does or which library it belongs to, so it is hard to maintain. The wanted outcome is that device parsing uses the JSON library's public, readable API everywhere, and that the device lists, online filtering and group handling behave exactly as they do today.

In this fragment the GetDevListInfo branch creates an `e`, walks the "Data" array and calls `b(object.toString(), DeviceEntity.class)` for each entry. It keeps only entities whose `getAliveOnline()` is 1. The multi-device branch does the same through `deviceArray.optString(i)` and adds every entity to `multiDevices`. The logic is fine. What hurts is that `e` and `b` say nothing about what they do, and any reader has to work out the signature by guessing.

I'm switching every use to `com.google.gson.Gson` and `fromJson(String, Class)`, called directly at each site. I could wrap parsing in a shared helper, and the similar loops across screens suggest one. But that would change structure in many files at once, and I want this to be a pure rename with nothing else moved. The same swap has to reach every file that imports `com.b.a.e`, or the build breaks. That includes `DeviceListFragment` and `WirelessBlackListActivity`, where the parser is a field, and the add-host, white-list and blacklist-add screens. The project needs Gson on its build path, and I still need to check that. I assume `fromJson` maps DeviceEntity fields the same way the current parser does. I still need to confirm that against any field naming annotations on DeviceEntity.

The surrounding behaviour has to stay untouched: the ErrorCode check, the `requestDeviceList(false)` call inside the multi loop, the 2000 ms refresh delay, and the online filter. A test should feed a sample "Data" array with mixed AliveOnline values and check two things. Only online devices should reach `devices`, and every parsed DeviceEntity should keep the same MAC, IP, GroupType and ClientType values.